There is no test for how an incoming call from a number marked in the "settings" preferences is handled when call blocking is not turned on. With call recording enabled, such a call should still ring and be recorded as usual. That path needs to be pinned so a regression is caught.

In DialCallsTest the "settings" preferences hold both global options, such as "callRecord", and per-number flags keyed by the phone number itself. A number can therefore carry a true flag while the blocking option stays unset. I need to be sure that a marked number alone does not drop the call or skip recording. Blocking should probably apply only when its own setting is on, but that still needs a look in the receiver.

I'll write a test that does not touch the receiver and only checks its behaviour. It sets "callRecord" and "5559876" to true, puts TelephonyManager into CALL_STATE_RINGING for that number, and sends ACTION_PHONE_STATE_CHANGED with EXTRA_STATE_RINGING and "incoming_number". Then it idles the main looper for one second so any delayed work runs. It asserts that the next started service carries "number" equal to "5559876", so the call was not cut off and recording started.